When a user deletes their account, they reach the logout page from settings → 账号设置, so the profile page (UserProfileNewActivity) is usually still open behind it. Today, after the SMS code is confirmed and the account is deleted and signed out, that profile page stays on the back stack and can still show the deleted user's details. Deleting the account should also close the open profile page, and a test should cover this.

The present test for UserLogoutActivity signs in, opens the logout page by itself, requests the code, enters the code from the stubbed SMS, and confirms. It then checks for the "注销成功" toast and that UserInfo.isLogin is false. Nothing in it reflects the real path, where the user opens UserProfileNewActivity and goes on to the logout page from there. So the test never checks whether the profile page still lingers after a successful deletion. That gap matters because a stale profile page showing a deleted account is the visible symptom.

I want the test to follow the real order. It should build UserProfileNewActivity after signing in and before the logout page, then assert that profile.isFinishing() is true once deletion succeeds. I am asserting on isFinishing rather than on some broadcast or flag, because it pins down the outcome the user sees and leaves the mechanism free. The app side still needs a look to confirm how the profile page learns that the account is gone. It could be a finish on logout success, a listener on sign-out, or a task-clearing start of the next screen. Whichever it is, it must only fire on success. A failed or wrong code should leave the profile open, though this test covers only the success path. The class doc should say that the profile page is open, and that it closes. The test needs an added import for assertTrue and one for the profile activity.